Our bottom sheet base classes take a "peek height" value that is really used as the sheet's state. Dialogs such as the unsupported-browsers confirmation pass bare numbers like 3, which read as a height. The API should say plainly that it sets the sheet state.

In ViewModelBottomSheetFragment, the constructor value named defaultPeekHeight (default 4) is assigned to dialog.behavior.state inside runCatching. BindingBottomSheetFragment does the same with its peekHeight override or its default. So 3 and 4 are BottomSheetBehavior state codes, not heights. In Material, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. UnsupportedBrowsersDialog passing 3 therefore means "open expanded", but nothing in the code says so. The runtime behaviour is fine and only the naming misleads.

I will rename the parameter, and the public override in BindingBottomSheetFragment, to describe state. Call sites will pass the BottomSheetBehavior constants instead of literals, so the values stay the same. I keep the nullable type and the runCatching with !!, so a null still leaves the sheet as it is. Renaming the public override breaks any caller that sets peekHeight, so those callers still need a look. A test could check that this dialog opens expanded and that the default stays collapsed.